The binding classes, ItemGoodInfoBinding among them, implement an interface with an unclear name, a_2, and look up child views through b_2.a. They should use the standard androidx view binding interface and lookup instead. That makes them readable and consistent with the rest of the Android tooling.

Right now ItemGoodInfoBinding implements l1.a_2, and its bind method resolves tv_name and tv_value with b_2.a(rootView, id). Each result is checked for null, and a missing view breaks out of the missingId block. The helpers in l1 have unclear names. They probably mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I am switching the class to implement ViewBinding and to call findChildViewById directly. I will not rename or wrap the l1 helpers. The call shape is the same, so the null checks and the missingId control flow stay untouched.

The same swap has to happen in every sibling binding: ItemGroupBinding, ViewUsedProgressBinding, ItemGoodInfoLargeBinding, ItemCityBinding, ItemPreviousAddressBinding, ItemPaymentMethodBinding and ItemDeliveryTypeBinding. I still need to check whether anything else references l1.a_2 or b_2, and that the viewbinding dependency is on the classpath. A test should inflate item_good_info and confirm that both TextViews are bound. It should also confirm that bind still fails when either id is absent.